RateLimitedReporter still sends crash reports through project-local wrappers: its own TaskCompleter and an EventRequest type built from a raw payload and Priority.HIGHEST. The reporter should work directly with the standard Google DataTransport event and Play Services task types. That keeps it in line with the library APIs and with the other transport callers, which are moving the same way.

Right now sendReport takes a CrashReport and a TaskCompleter. It logs a debug message under "FirebaseCrashlytics" and computes isInstalled, which is true only when under 2000 ms have passed since startTime. It then hands transport.sendRequest an EventRequest built from report.payload, Priority.HIGHEST and a null third argument, plus a SendCallback. The wrappers only duplicate what DataTransport and gms tasks already provide. I plan to use Event.ofUrgent(report.payload), which keeps the highest priority with no product data. The completer parameter becomes TaskCompletionSource<CrashReport>, and SendCallback takes that type.

The callback completes the source through trySetException on error and trySetResult(report) otherwise. Because those are try-calls, a source that is already completed does not throw. The isInstalled flag and the 2000 ms window stay as they are.

Every caller of sendReport has to pass a TaskCompletionSource now, and that still needs a look across the project. Tests should check three things: the event carries the payload at HIGHEST priority; a scheduling error fails the task; and success resolves it with the same report.